The coroutine that ends a password change in the backup view model is full of redundant casts. It casts the scope argument to `CoroutineScope` before passing it to `create`, and it casts each `getProgressState().getValue()` result to `ProgressState`. These casts add noise and an otherwise unneeded import. They also obscure what the code does: clear `inProgress` and reset the operation type to `NONE`. The sibling end and failure coroutines share the same clutter and should be cleaned up alike.

Right now `invoke` casts `scope` to `CoroutineScope` before calling `create`, and that cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported. `invokeSuspend` reads `viewModel.getProgressState().getValue()` twice. Each read gets an explicit `(ProgressState)` cast and is null-checked on its own before `inProgress` is set to false and `type` to `ProgressType.NONE`. I want to drop the casts so the body reads as plain intent. Dropping the value casts only compiles if `getProgressState()` exposes a holder typed to `ProgressState`. Passing `scope` directly relies on `create` accepting an `Object`. Both probably hold, but I still need to check them before relying on them.

I am keeping the two separate reads and their individual null guards, so an unset state still skips both writes, just as it does today. Behaviour should be identical. A test should pin down three things: a present state ends with `inProgress` false and type `NONE`, a null state throws nothing, and `invoke` returns `Unit`. The export, import-failed, typed-password, blank-password and export-failed coroutines get the same edit.